Custom tags do not work in tag-based pages. After `<cfimport prefix="my" taglib="tags">`, a tag such as `<my:greet name="Cy">` is not read as a tag at all; it is left as plain text. Calls to `cf_name` custom tags and their closing forms also need to run the tag's template, found beside the calling page or in the configured custom tag paths, the same way cfmodule runs a template. Without this, pages that rely on imported tag libraries or custom tags produce wrong output. A missing custom tag template should fail with an error that names the template.

Right now the parser's `isTagStart` only recognises `<` or `</` followed by `cf` and a letter or underscore. The tag-name scan stops at the first character that is not a letter, digit or underscore, so in `my:greet` it would stop at the colon anyway. `genericTag` treats `cfimport` like any other tag: it builds a plain `ASTcftag` and remembers nothing about the prefix. So anything after the import that uses the prefix is never recognised as a tag.

Prefixed tags only exist after the page has declared them, so I want the parser to keep a set of the prefixes it has seen, stored in lower case so the match ignores case. Building a fixed list of prefixes into `TAG_KINDS` cannot work, because the prefixes are chosen by the page. I will give `cfimport` its own node and method. That method reads the `prefix` attribute, records it as the namespace with a trailing colon, adds it to the set, and then calls `relex()`. The lexer has probably already looked ahead past the import, so the text after it has to be tokenised again now that the prefix is known. Each prefixed tag's node also gets its `prefix`, taken from the part of the name before the colon.

There are edge cases in the scanning. In `isTagStart` I look for the next colon after `<` or `</`. I only accept the tag if the text between them is exactly a known prefix, so a colon further along in ordinary text does not produce a false match. The name scan only goes past the colon when at least one character follows it and the part before it is a registered prefix. Names like `cfset` and `cf_greet` still go through the existing path unchanged. The colon search does a scan every time the set is not empty. That cost only applies to pages that use `cfimport`, so I accept it.

Other parts must change with this. The translator has to record each prefix's taglib folder. It has to reject a `cfimport` that has no taglib or no prefix, and reject a prefixed tag whose prefix it does not know. The import node becomes a run-time statement, and prefixed tags are sent to `ImportedTag` with a `TagInfo` built around the taglib. `CustomTag` and `ImportedTag` need to find their template and run it the way cfmodule does, so they should build on `ModuleTag`. `CustomTag` looks beside the calling page first and then in the custom tag paths. `ImportedTag` resolves the template as the taglib folder, then `/`, then the name, then `.cfm`.

A test should run `cf_greet`, `cfmodule`, and `my:greet` after an import in one page. It should check `caller` assignments and `thisTag.executionMode`. It should check that a paired tag's body reaches `generatedContent` and that a rewrite of it at the end shows in the output. It should check that a tag is found through a custom tag path. Finally, it should check that `<cf_nowhere>` gives a 500 error naming `nowhere.cfm`.